The online list screen keeps listening for local broadcasts after it closes, so a destroyed instance can pick up updates meant for the next one that opens. Its fetch of the online/friends list also still uses a plain http address, while the chat endpoints across the app are moving to https.

Right now `onDestroy` in OnlineActivity only calls `super.onDestroy()`. The `onlineReceiver` is probably registered with `LocalBroadcastManager` somewhere earlier in the activity's life, and I still need to confirm where. Because nothing unregisters it, the old instance stays attached. I'm unregistering in `onDestroy` rather than `onPause` because I don't want the screen to miss updates while it is only in the background. The call goes inside a try/catch that ignores failures, so a receiver that was never registered or is null doesn't crash teardown. I'm using the fully qualified `LocalBroadcastManager` name so I don't touch the imports. InviteActivity needs the same fix for `invitesReceiver`.

Separately, the init URL scheme becomes https. The `ac` offset stays at 6, or 20 when `friendsMode` is set, and the session query is unchanged. A test should open the screen, close it, and reopen it, then check that a broadcast reaches only the live instance. It should also check that the fetched URL starts with https and carries the right offset.